The user management API tests exercise user operations such as moving users, but nothing checks the "DeleteOU" operation. I want a test showing that deleting an empty organizational unit succeeds and removes it from the directory. In the same request, an OU that still holds objects, such as the existing Contacts OU, should be refused and left in place. Without this, a regression that deletes populated OUs, or that fails on empty ones, would go unnoticed.

The test class already drives the API through a `call` helper. It checks results against the in-memory `directory`, for example the MoveUser test reads per-item `status` values from the returned JSONArray. For DeleteOU I need two inputs in one batch. The first is an OU that is certainly empty, so it should come back with status "1" and be gone from `directory`. The second is `OU=Contacts,DC=corp,DC=test`, which the fixture probably populates, so it should come back with status "0" and still exist. No fixture provides an empty OU, so the test has to create one.

I could add the entry straight to the in-memory server, but the product learns about OUs through its AD sync. That sync probably depends on the directory numbering the change, so I add the OU over a real `LDAPConnection` obtained from `directory.getConnection()`. Then I run `ADSyncUtil.runSyncAndWaitForCompletion` for "corp.test" on `organizationalUnit` objects, so the product knows the OU before DeleteOU is called. A short comment should explain why the add goes over LDAP. The connection goes in a try-with-resources block, and that needs one new import. I put `deleted.toString()` in the first assertion's message so a failure shows the whole response. The checks cover the success status, the missing entry, the refusal status and the surviving Contacts entry.